When a user fills in the client connect dialog or the server hosting dialog, presses the confirm button, and the entries fail validation, the dialog reappears. If the user then fixes the fields and confirms again, nothing happens: no connection is made and the server is not started. The comments in the code say the same dialog is shown again until the entries are accepted, but only the first attempt is honoured. Each corrected resubmission should be validated and, once accepted, should connect or host.

Both dialog handlers use an `if (option[0].equals(returnValue))` check. Inside it, `updateComboBoxes` validates the panel. On success it calls the connect routine or `host(...)`. On failure it calls `dialog.setVisible(true)` again and reads the new `returnValue`. Nothing ever looks at that new value again. In the server handler there is even a `return` straight after re-reading it. So the second press of the confirm button is always dropped. The comment "otherwise the same dialog is shown again" describes a retry loop that does not exist.

The fix with the smallest change is to turn each `if` into a `while` on the same condition. Then every re-shown dialog's answer is tested again. On success I need an explicit `return` after the connect or `host` call, or the loop would spin forever, because `returnValue` is still the confirm option. In the server handler the stray `return` in the failure branch has to go, or the loop ends after one retry. I prefer this over calling the method again recursively. It keeps the existing dialog and pane objects and does not grow the stack if a user fails many times.

Edge cases: if the user cancels or closes the re-shown dialog, `returnValue` becomes another option or null, and the loop simply ends. Calling `option[0].equals(null)` is harmless. A test should cover three cases: invalid entries followed by valid ones, which should lead to exactly one connect or `host` call; repeated invalid confirms, which should keep showing the dialog; and cancel after a failure, which should do nothing.